Hit filtering on the chart pad decides whether a tester may receive hits from its active state. Active and hittable are not the same thing, so hits can be accepted or refused wrongly. Filtering should follow whether each tester is currently interactive. The order module's area layer should still be hittable only while the layout is expanded.

Today the filter's test method has three paths, and all of them return hit.isActive(). The first path is the drag target. The second is the order module's area layer, which also requires panel.layout.isExpanded(). The third is every other tester, both when orderModule is set and when it is null. So hittability is tied to activity, even though the hit tester contract probably now offers a separate check for whether a tester should take input. I plan to swap the predicate to isInteractive() on every path, not just some of them. A mixed filter would behave differently for the drag target than for ordinary testers, with no clear reason.

The structure stays the same. The drag target is still matched first. The area layer keeps its expanded-layout condition. The null orderModule case falls through to the default. OrderChartModule is gaining isEnabled, toggle and update, and I still need to check how those relate to its layers' interactive state. Tests should cover three cases. A tester that is active but not interactive gets no hits. The area layer is refused when the layout is collapsed, even if it is interactive. The drag target follows its interactive state.